Logging in as "sqlynx" when that account does not exist creates a new admin with the typed password, even if other users already exist. This should only happen on a true first login with no users. Failed attempts should also record their reason.

In this branch the user was not found, and the code reads `userService.getUserCount()`. If the count is zero and the name is not "sqlynx", it returns the first-login hint. The next check only asks whether the name is "sqlynx". So when users already exist but "sqlynx" is absent, for example because it was deleted, the flow reaches `userInfoService.createAdminUser(username,password)`. That rebuilds an admin from whatever password was entered. The first-login bootstrap was meant to depend on the table being empty, but that condition is not applied a second time.

I'm widening the second guard to `totalUserNumber != 0 || !username.equals("sqlynx")`. Creation then happens only for "sqlynx" with zero users. Every other case with existing users returns "User does not exist, please create user again." Both early returns also need to set `failReason` to the same text as their response. That variable probably feeds the method's login-failure tracking, which still needs a look to confirm how it is used. Tests should cover four cases. With zero users, "sqlynx" creates the admin and another name gets the first-login message. With existing users, both "sqlynx" and other unknown names get the not-exist message and no user is created.